When a client opens a new session with a session suffix, the servlet is meant to end any older session from the same client that carries that suffix. Today this can fail outright, and it can also end sessions that belong to other clients. Old sessions should be ended only when they truly come from the same remote address with the same suffix.

The static set currentSessions is declared but never initialized where it is declared. Unless some other code assigns it, the suffix check calls iterator() on null and throws, so that needs a look. Initializing it with a HashSet at the declaration fixes that without any setup order to get right. The match itself is also too loose. It checks whether a session name ends with the remote address plus the suffix. Because it is a plain endsWith, one address can end with another, so a client could match a session belonging to a different client.

I plan to put a ":" in front of the address in the compared string, which probably matches how names are built. I will also require that the session's REMOTE_IP runtime field equals the request's address. That second check stops a coincidental name match from ending the wrong session. Tests should cover two clients whose addresses share a trailing substring, the same client with the same suffix being terminated, and a first session arriving while the set is empty. Concurrent access to the HashSet is worth checking separately.